When a bookmark is saved into a folder, the save listener hears success right away, before the row is written and even if the write fails. Callers that read the bookmark back straight after may not find it. The listener should fire only once the write has finished, and should report whether it worked.

Right now the save path sets lastSavedFolderId and then calls addBookmark(url, name, folderId), which queues the insert as its own pool task. Separately, it posts listener.onSaved(true) to the UI thread. The two are not ordered, so the callback can run before the insert does. It also always says true, so a failed write is never reported.

Instead, I want a single task on threadPool that calls mBookmarkDb.addBookmark directly and treats a non-null result as success. That task then posts onSaved with that result to the UI thread, so the callback can only follow the write. I'd rather not add a callback parameter to the existing addBookmark helper, since its other callers probably don't need one. Keeping the call inside this runnable is the smaller change. lastSavedFolderId is still set before anything is queued, so getLastSavedFolderId behaves the same.

A test should check that onSaved arrives after the row can be read, and that it receives false when the database insert returns null.